The login screens for employees, surveyors, agents, brokers and investigators each URL-encode the entered password into a field, and that encoded value is probably never used afterward. Clean this up so the screens no longer keep a dead, misleadingly spelled copy of the user's password.

In EmployeeLogin, the password branch of the validation does two things inside the try block. It encodes the trimmed password into updated_passsword with URLEncoder, replacing "+" with "%20", and it does the same to the user ID to get updated_username, which it logs. As far as I can tell, only updated_username is consumed later. The password copy looks like a leftover, and keeping an extra encoded copy of a credential on the activity is clutter I'd rather not carry. The same pattern appears in SurveyorLogin, AgentLogin, BrokerLogin and InvestigatorLogin.

My plan is to delete the field and its assignment and leave the username encoding and its UnsupportedEncodingException handling as they are. I won't try to rename the misspelled field, because nothing needs it. Before I delete it, I still have to search each class for any other read of updated_passsword. A removed field fails to compile, so the build will catch any I miss. In InvestigatorLogin the field is declared on the same line as updated_username, so only that declaration gets trimmed. A test should confirm that login still sends the same username and password values as before.